The public fields on the HART device data holder have names that do not match what they hold. The tag read from the device sits in `errorMessage`. The device ID sits in `tag`. The unit codes are shifted one slot, so the SV unit is stored as `pvLowTrim`. The command 0 revision bytes are called `qvStatus`, `qvUnit`, `configCode` and `pollAddress`. The command 15 getters have similar wrong names. This makes the display and frame-parsing code easy to misread and easy to break. Every field and getter should carry a name that matches its HART meaning, and runtime behaviour should stay exactly the same.

Right now the display code reads values through names that hide what they are. The block for one to three extra values is gated on `dev.tvStatus`, yet it really checks how many variables the device reports. The SV label takes its unit from `pvLowTrim`, the TV label from `svUnit` and the QV label from `tvUnit`. The device info panel fills its count rows from `qvStatus`, `deviceVariant`, `qvUnit`, `configCode` and `pollAddress`. The frame processor fills those same fields from command 0 bytes 9 to 13. The loop-current view shows `tvMax`, which the processor fills with the second float of the loop-current reply. The live-state checks treat a non-null `errorMessage` as the trigger for 401, but that field holds the six-bit tag from the tag/descriptor reply, while `tag` holds the numeric device ID. Anyone reading this code would draw the wrong conclusions.

The cause is naming only. The wiring itself is consistent: the parser writes a slot and the page reads the same slot. So I want a pure rename, with each field named for its meaning. That gives `svUnit`, `tvUnit`, `qvUnit`, `variableCount`, `percentOfRange`, `hartRevision`, `requestPreambles`, `deviceRevision`, `softwareRevision`, `hardwareRevisionByte`, `deviceId`, `tag`, `descriptor` and `logoResId`. The command 15 getters become `getDamping`, `getUpperRangeValue` and `getLowerRangeValue`, since that is what they format. Another route would be to leave the fields alone and add comments or accessor wrappers. That leaves the misleading names in every caller, and the wrappers would not stop anyone writing to the wrong public field, so renaming is the better choice.

The risk is that several new names are old names moved one slot over. `pvLowTrim` becomes `svUnit`, while the old `svUnit` becomes `tvUnit`, the old `tvUnit` becomes `qvUnit`, and the old `qvUnit` becomes `deviceRevision`. Likewise `errorMessage` becomes `tag` and the old `tag` becomes `deviceId`. Any use I miss still compiles, but it quietly points at a neighbouring value. So I have to rename in chain order and then check every reader and writer against its new meaning, not just fix compile errors. For example, the TV label must end up reading `tvUnit`, which is the old `svUnit`. The 401 checks must read `tag`, the old `errorMessage`.

Behaviour has to stay as it is. The label layout stays the same, with "e3" manufacturers still getting the short "DP"/"P"/"T" text because of how the ternary binds. The -999999 and NaN guards stay, and so do the `hardwareRevisionByte >> 3` derivation and the status values 2, 3 and 4. The extra info line keeps its error string resource while printing `tag`. The count rows keep their point/y/q/rs resource labels. Whether those labels suit the values they now visibly show is worth a separate look, but I am not changing text here.

Other places have to move together. These are the holder class and its identify() doc, the frame processor's command 0, tag/descriptor, loop-current and write-tag paths, and the other pages that read these fields. The live-rules test also sets `errorMessage`, `qvStatus` and `qvUnit` directly. Other fragments and HartUtil helpers that take a device probably touch some of these fields too and still need a look.

For tests, the updated live-rules checks should pin that a non-null `tag` drives `getTransmitterType` to 401, and that setting it on page 3 still yields -1. They should also pin that `hartRevision` drives the page 4 readout, and that status and alarm codes still come out of `deviceRevision` for each manufacturer and type pair. It would also help to have a parser test that feeds a command 0 frame and asserts bytes 9 to 13 land in the correctly named fields.